The level-redress screen's view model is typed against LevelRedressPresenter from the oddly named p8 package. That breaks with how the other screens' view models are typed. It should hold a repository from a readable redress package, so the factory can build it the same way as every other screen.

LevelRedressViewModel extends BaseViewModel and takes a LevelRedressPresenter from package p8 as its constructor argument. Other view models are moving to repositories in readable packages: MainRepository in home, ResultRepository in result, and SplashRepository in splash. The name p8 is unclear and does not fit that scheme. BaseViewModel only stores the argument as api, and this class adds no state. So switching the type parameter and the constructor type to LevelRedressRepository in package redress is all this file needs. The repository takes only an Application, so the factory can build it simply.

I leave the constructor parameter named presenter for now. Renaming it would be cosmetic. Whatever constructs this view model, probably ViewModelFactory, has to pass a LevelRedressRepository. Any remaining uses of LevelRedressPresenter still need a look. The factory test should pin down that creating LevelRedressViewModel.class returns exactly that class.